Tapping a saved search in the saved-searches list does not yet lead to a working detail screen. That screen should show the search's header as the server keeps it and its notifications, and let the user turn notifications off with the bell. Opening the detail with no search should leave the screen at once. Users need to manage a saved search after saving it.

AppViewModels registers each Hilt view model twice. It binds the instance into the ViewModel map under a LazyClassKey, and it provides a true entry into the HiltViewModelMap.KeySet. SavedSearchListViewModel is registered this way, but the detail screen's SavedSearchViewModel is not. So a ViewModelProvider on MainActivity probably cannot create SavedSearchViewModel through Hilt. I am adding it next to the list model, using the same pattern in both halves and the name savedSearchDetail. If I add the binding without the key-set entry, or the reverse, Hilt will not resolve it, so both entries go in.

The view model needs more from its navigator than a plain open. It also needs openSearchSettings, showErrorDialog, and the prolong and subscription result flows. These go into SavedSearchNavigator, and AppNavigator implements them. The prolong and subscription dialogs return null because those dialogs are not built yet. openSavedSearch navigates with the SEARCH_DETAIL_ID argument. SearchDetailItems also has to match the current model field names. A Robolectric test should cover the full flow: click a list row and reach action_global_to_savedSearchDetailFragment; see a subscribed header for the server's search; confirm the bell turns notifications off on the server; confirm a detail opened with no id leaves at once.